In SelectDefaultCurrencyModal, the delegated uiState is copied into a second local, uiModel, and the body reads from that copy. The alias adds nothing and makes readers wonder whether the two can differ. The composable should read query, currencies and isLoading straight from uiState, with no change to what the modal shows or does.

Right now the composable collects `model.uiState` into `uiState` through the `by` delegate and then copies it into `uiModel`. After that, only `uiModel` is used: for the SearchBar query, for the currencies list, and for the isLoading check that appends the progress item. The copy is taken in the same composition that reads the delegate, so it always holds the same object. It only adds a name. I'm removing it and pointing the three reads at `uiState`. I'm not renaming the delegated property instead, because `uiState` matches `model.uiState` and is clearer.

Behaviour has to stay the same in every case. A null or empty currencies list still skips the rows because of the `?.` call and the `takeIf { it.isNotEmpty() }` guard. The progress item can still show up next to either the rows or the error item. No other file needs a change. There is nothing new for a test to pin down. The existing UI tests for the query text, the row rendering and the loading indicator should pass as they are.